Scene config services are read in more than one way. Some view models use a `dependencyMap` property, and others call `sceneConfig().components()`. We want one consistent way to reach them, so that stream and state controllers resolve the same way in every classroom view model.

`SceneClassroomViewModel` builds two lazy properties, `apertureProvider` and `validStreamManager`. Each takes `dependencyProvider.sceneConfig`, looks up a class key in `dependencyMap`, does a soft cast, and then applies `!!`. A missing or mistyped entry therefore throws a NullPointerException on first access, as the doc comment says. `RTCTeacherPullViewModel` reaches the same objects through `sceneConfig().components().get(...)` and keeps the results nullable. Scene services are now exposed as `services`, so both call sites should read from that single map. I am only renaming the accessor. I am not reworking how nullability is handled, because each view model's contract should stay as it is. This view model keeps its `!!` fail-fast behaviour, and the teacher-pull one keeps its null-skip behaviour.

The lookup key is still the Java class, and the lazy initialisation still runs once per view model. Other callers of `dependencyMap` or `components()` probably exist and need checking, along with the scene config type itself. A test should register both controllers under `services` and check that each property resolves to the registered instance. It should also check that a missing `StreamUpdater` entry still throws a NullPointerException when the property is first read.